The vertical pager shows pages in the wrong place after its adapter data changes. The pages are laid out again at new positions, but they keep their old transform until the user scrolls. Until then they sit where the horizontal pager put them, or where an earlier transform left them. Transformers built on ABaseTransformer with paging enabled also do not stack pages top to bottom. The pages should always be placed vertically, right after any relayout and not only while scrolling, whether the plain or a custom transformer is used.

Right now setPageTransformer passes the caller's transformer, or a fresh VerticalTransformer when it is null, straight to the base ViewPager and keeps no reference to it. The base pager applies the transformer only as it scrolls. When the data changes, onLayout places the children at new horizontal offsets, but their translations still belong to the old positions, so pages stay misplaced until the next scroll. In ABaseTransformer, paging-enabled mode sets translationX to 0, which keeps the horizontal slide. Nothing moves the page vertically, so custom transformers break the vertical layout.

I will keep the effective transformer in a field whenever setPageTransformer is called. I will also override onLayout: after the base layout, I run the transformer on each non-decor child, using position (child.getLeft() - getScrollX()) divided by the client width, the width minus horizontal padding. The comment says this matches how the base pager works out position, so a scroll and a layout give the same result. I skip the loop when the client width is not positive, which avoids dividing by zero before the pager is measured. The field is used in onLayout without a null check. I still need to confirm that the constructor calls setPageTransformer before the first layout.

Since the pager now requires every transformer to cancel the horizontal slide and slide vertically itself, ABaseTransformer must always cancel translationX. When paging is enabled, it then adds height times position to whatever translationY the subclass set. I will update the class comments to state this rule. A test should call notifyDataSetChanged with reordered pages and check each page's translation without scrolling. It should also check that a paging-enabled ABaseTransformer subclass places its pages one page height apart vertically.